When a user attaches a file to a stored SQ record and then deletes the record before saving, the file they just picked from the device is removed along with it. Deleting a record should only remove the app's own stored copies. It should never delete the user's original file.

The SQ form already has a save test that checks a stored copy exists after saving. Delete is the other side of that. When a record is deleted, its attachment files probably get deleted too, and the code seems to treat every attachment path in the form's list the same way. An attachment picked in this session but not yet saved still points at the user's original file, not a copy in app storage. If that is right, delete removes the user's original. The fix should tell apart attachments that are already stored, whose files belong to the app, from ones only just picked. Only the stored ones should be deleted. I still need to check exactly where the delete path removes files.

The test stores an SQ record, opens it, and attaches a fresh file through btnAddSQAttachment. It then deletes the record via mnuDelete and confirms the AlertDialog. It checks that the "Data deleted successfully." toast appears and that the picked file still exists. This pairs with the related PTWs work on attachments that fail to copy: the original file is input from the user, and app cleanup must not delete it.